Web screens that render fetched or bundled HTML content can show it garbled or cut short, because characters such as '#' or '%' are read as URL syntax. A failed fetch also passes the exception's message through where the page body belongs. The HTML should display exactly as written, and a failure should never stand in as content.

In FischerWebViewFragment, Data.Content goes through webView.loadData with "text/html" and UTF-8. loadData treats its input as URL data, so raw HTML containing '#' or '%' is probably truncated or mangled. The clean fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the string as-is. Percent-encoding the HTML or base64-wrapping it before calling loadData would also work, but both add encoding steps just to work around that API. Separately, the fetch's catch block returns e.message in place of the body, so error text can end up rendered as a page. I return null instead. What the caller does with a null body still needs a look, so the failure path shows a proper state rather than nothing.

PoliciesTest's page helper falls back to the shadow's lastLoadData. After the switch that will be empty, so it must read lastLoadDataWithBaseURL?.data instead. A test should assert that content with special characters comes through unchanged.